The RMI server-side wrapper classes, such as the one for RMI settings, keep a reference to the object they wrap, but nothing ever reads it. Their class comments also say every call is forwarded to that object, which is not true. The code and comments should describe what these classes actually do.

In JRRemoteConfigurationRMI, the constructor calls super with the port from CSUtil.parseInt(ServerEnv.getRMIServerFixedPort(), 0), then stores param in a private delegate field. The class body holds only that constructor, so nothing reads delegate. The javadoc line "each call goes to the settings it wraps" therefore promises forwarding that does not happen. The same pattern exists in the sibling wrappers: task auditor, web UI config, admin service, cluster service, fax and log settings, and others. I'm giving them all the same treatment so they stay consistent.

The other fix the code suggests is to write real forwarding methods. That would mean working out what RemoteConfigurationRMI declares and adding behaviour, which is more than this cleanup should take on, so I'm leaving it. Instead I drop the field and the assignment, and cut the comment back to "The server side of the RMI settings for RMI clients." I keep the ConfigurationRMI parameter so callers' constructor signatures stay unchanged, even though it is now unused. Export behaviour is unchanged: the same fixed port is used, with a fallback of 0. A test should check that construction still succeeds and exports the object.